The delete callback in the share dialog is wired through the shared `ActionHandler` dispatcher, which is selected by a bare number (25 here). Nobody can tell from the call site what happens after a user confirms a delete. Other screens are dropping the same dispatcher for inline code. The delete path should be readable at the point it is defined, and its behaviour must stay the same: post detail screens delete or take the thread offline, and every other screen reports the delete and notifies the right listener.

Today `deleteCallback` is `ActionHandler(shareDialog, 25)`, a generic object that switches on an integer code. The routing after a confirmed delete is hidden behind that code. Other call sites that used `ActionHandler` (blocked users, growth tasks, email and sign screens, user center posts) are moving to plain lambdas, so I'm giving this one the same treatment. My plan is an inline `(Boolean, ContentReasonData?)` lambda that spells the behaviour out.

If `shareDialog.hostActivity` is a `PostDetailActivity`, I call its `deleteOrOfflineThread` with `startTime`, `canDelete`, `canManage` and the reason info, in that order. The flags go in positionally as delete and offline, so the order matters. `reportDelete(anim)` is passed as the completion. Otherwise I call `reportDelete(anim)` right away. Then, if `dialogTag` is "moreDialog", I invoke `onShareCallback` (null-safe). If not, I invoke `onDeleteClick` only when `fromLocation` is "PostListAdapter" or "PostDetailListAdapter". Any other source gets the report and no callback.

I still need to check that the old branch 25 did exactly this, including that ordering. Once this call site no longer uses `ActionHandler`, its import goes. Tests should cover three cases. A post-detail host calls `deleteOrOfflineThread` and reports only through the completion. The "moreDialog" tag hits `onShareCallback` and not `onDeleteClick`. An unknown `fromLocation` reports but invokes neither callback.